PayActivity no longer matches the lifecycle hooks that the shared BaseActivity from the framework library now declares. The screen must still inflate its layout, set up injection and initialise its data. Otherwise the build fails or those steps never run when paying.

Today PayActivity overrides initView(Bundle), setupActivityComponent(AppComponent) and initData(Bundle), each marked @Override. Those names no longer line up with the contract that BaseActivity expects, so the overrides stop compiling. Several other activities are being adjusted the same way, including StudentVoiceChatActivity, VIPBuyActivity and MainActivity, so the pattern is already set. Here that means returning R.layout.activity_pay from a(Bundle), building the graph in a(com.jess.arms.a.a.a_2), and running initViews, initPayIcons and initPayTypeGroup from b(Bundle). The reason for these short names is unclear, but they are what the base class now declares.

I could add an in-app adapter base that keeps the old names. That would add a layer that only this project maintains, and it would split from how every other activity is being fixed. So I am renaming in place and keeping the method bodies as they are.

The two overloads of a are told apart only by their parameter types, which is fine. I still need to check two things. First, that PayComponentImpl.builder().initialize(...) accepts the new component type. Second, whether the AppComponent import is now unused.

For tests, the build must compile, and opening PayActivity should still inflate its layout, inject the presenter and run its setup.